The list-file activity in the private vault still inflates its layout through the screen-specific ActivityListFileBinding. The screen's layout now comes from the shared binding in app.ui.binding, the same way the dialogs are being moved. The factory should produce that binding so the screen keeps building and inflating.

ListFileActivityBindingFactory is a private-constructor class with a single companion instance. It implements Function3<LayoutInflater, ViewGroup?, Boolean, …> by delegating to ActivityListFileBinding::inflate, and it returns that binding type. The dialog inflaters (CheckSimDialogInflater, AddMoreDialogInflater, DialogPermissionInflater and the others) are moving from their per-layout bindings to shared ones in app.ui.binding. This activity needs the same change: it should point at AbstractPrivateBinding. The delegation form stays, and so does the singleton. Apart from the KDoc, only the imported type, the fourth type argument and the delegated inflate reference change. The KDoc also has to name the new class.

The return type changes, so whatever consumes the factory's output probably declares the old binding type as its generic parameter. That means the activity's base class argument, and any view IDs it reads, still need a look. Those IDs have to exist on AbstractPrivateBinding. A test should confirm that ListFileActivityBindingFactory.instance inflates an AbstractPrivateBinding and that it passes the attach-to-parent flag through as given.